On the device settings screen, moving a slider leaves the number next to it unchanged. The user cannot see which value they are choosing until after saving or testing. Each slider's label should show its current value live while it is being dragged.

Right now the shared SeekBar.OnSeekBarChangeListener in SettingDeviceActivity has an empty onProgressChanged. Its only work happens on release, when it sends sliders 0 and 1 with the same arguments as saveSettings. So the label in each SeekBarHolder is never updated while the user drags. Because one listener is shared by all six sliders, I loop over seekBarHolders and match by reference (holder.seekBar == seekBar). Then I set that holder's label to the progress. I prefer this to giving each slider its own listener, since it keeps the one shared listener the code already uses.

The label update has to run for every slider, including 2 to 5. Sending stays as it is: only 0 and 1 go out live, and the rest go only through saveSettings or test2Click. It also runs when fromUser is false, so labels follow programmatic changes too. The comment above the listener needs updating to say this. The sibling activity that uses seekBarRows and valueText gets the same treatment. A test should move any slider, including one from 2 to 5, and check that its label matches the progress and that no other label changes.